The session wiring code is hard to read and maintain because its types carry opaque names. The factory base type, the lazy wrapper, the helper that wraps a provider lazily, and the Realm configuration type all appear as short, unclear identifiers such as ot.c_2, et.a_2, ot.b.a and s1_2. Anyone changing DefaultSessionProvider or the factories around it cannot tell which library contracts they are dealing with. The code should refer to these types by their real Dagger and Realm names, and the way sessions are built at runtime should stay exactly as it is.

Today DefaultSessionProvider implements ot.c_2. Its four realm fields are typed Provider<s1_2>. Its constructor takes an ot.d_2 for the session config, an ot.e_2 for the event listener set and an ot.a_2 for the crypto service. In get(), it resolves the first eleven values directly. It passes most of the remaining providers through ot.b.a, which yields et.a_2 values, and it calls only contentUrlProvider, sessionCallbackProvider, cacheSizeProvider, pollingProvider, sessionHealthProvider and streamProvider inline. Then it builds DefaultSession by position. Nothing in that flow is wrong. The problem is that none of these names says what it is.

From how they are used, the mapping looks clear enough. ot.c_2 is the generated-factory contract, dagger.internal.Factory. ot.d_2, whose static a wraps a constant in MatrixComponent, behaves like InstanceFactory, so as a declared type it becomes Factory. ot.e_2 yields a Set and is SetFactory. ot.a_2 is DelegateFactory. ot.b.a turns a provider into a memoizing lazy value, so it is DoubleCheck.lazy, and its result type et.a_2 is dagger.Lazy. ot.b.b is DoubleCheck.provider. s1_2 is what the realm providers hand to DefaultSession and UtdTracker, so it is io.realm.RealmConfiguration. In MatrixComponent, k1_2 sits next to RealmConfiguration and reads as io.realm.Realm. I plan to make these substitutions everywhere the names occur, not only in this class. TaskFactory, EventDecryptorAndCreateRoomFactory and MatrixComponent all use the same types, and any file I miss would stop compiling once the opaque names are gone.

One alternative would be to keep the short names and add comments or type aliases that explain them. Java has no aliases, and comments drift out of date. Another would be to introduce my own wrapper interfaces. That adds a layer that generated factories would not match. Using the library types directly is the only option that makes the code self-describing, and it leaves behaviour untouched. I am writing fully qualified names for the Dagger types inside DefaultSessionProvider rather than adding imports. That keeps the edit mechanical and avoids any clash with similarly named local types such as the various *Factory classes already imported. Factory and its subtypes stay raw, as the old types were. Adding generics now would force type-argument decisions across many call sites at once.

The main risk is argument order, not types. The class comments already warn about it. The four realm providers all share RealmConfiguration, so swapping instance, crypto, sync and event would still compile. Most DefaultSession arguments are now all dagger.Lazy, which creates the same hazard. So I must keep every position and every call to DoubleCheck.lazy exactly where ot.b.a was. I must also not turn any lazy argument into a direct get(), or the reverse. A second subtle point is the EventDecryptor cast in the other factory. The provider0 cast there should become kotlinx.coroutines.CoroutineScope, and the ten slot order in that factory must stay unchanged.

I also need to check that DoubleCheck.lazy has the same semantics as the old helper. It should memoize on first access and not call the provider at construction time. I also need to confirm that DelegateFactory and SetFactory are accepted wherever Provider is expected. They implement Provider, so passing them through should still work.

For a test, I want to build a DefaultSessionProvider with stub providers that count their calls, and then call get(). The test should assert three things. First, only the eleven leading providers and the six inline ones are invoked. Second, each lazy argument resolves to its own provider's value when it is first accessed, and only once. Third, each realm config lands in the instance, crypto, sync and event slots of DefaultSession in that order.